In the map screen, the two places that read the visible map bounds before reloading city info store each corner's longitude in a variable called "latitude" and its latitude in one called "longitude". The results come out right only because every use is swapped the same way, and one copy needs a comment to warn readers. This makes the code hard to trust and easy to break. The variables should hold what their names say, with no explanatory comment needed. The spans and the distance passed to loadCityInfoList must stay exactly as they are now.

Both map-status handlers do the same thing. They clear the map and read bound.northeast and bound.southwest. They then put northeastCornerLatLng.longitude into northeastLatitude and .latitude into northeastLongitude, and swap the southwest pair the same way. After that they compute my_difference_of_longitude from the "latitude" variables and my_difference_of_latitude from the "longitude" variables. Because the swap is applied everywhere, my_difference_of_longitude really is the east–west span and my_difference_of_latitude the north–south span. The first block carries a comment saying exactly that. The second block has no such comment.

The only real problem is naming, but it reaches into the distance call. That call builds new LatLng(northeastLongitude, southwestLatitude). With the current values, this is the northeast corner's latitude paired with the southwest corner's longitude, which is the northwest corner. LatLng takes latitude first, so the call is correct today. It just reads as if the arguments are backwards. Someone "fixing" either the assignments or the call alone would silently break the query radius sent to loadCityInfoList.

I won't leave the names as they are and only add the comment to the second block, because that keeps the trap in place. I'll give each variable the value its name promises: northeastLongitude gets .longitude, northeastLatitude gets .latitude, and the same for the southwest corner. Then I rewrite each subtraction with the matching names, longitude minus longitude and latitude minus latitude. The LatLng for the distance becomes new LatLng(northeastLatitude, southwestLongitude). That is the same point as before, now plainly latitude then longitude. The warning comment is no longer true or needed, so it goes. Both handlers must change together so they stay identical in shape.

Behavior should not move at all. The two spans, the point passed to DistanceUtil.getDistance, and therefore rectangleHalfdiagonalLength keep their current values. The zoom and center saving and the "map" argument to loadCityInfoList stay untouched. The distance is measured along the top edge, not across the diagonal, despite the variable's name. The comment above it calls it a width or height, so I'm leaving that name and meaning alone. Whatever loadCityInfoList expects, it keeps getting the same number. No other code uses these locals, since they are local to each handler.

A test should pin down the values rather than the names. Given a fixed pair of bounds, such as a northeast corner and a southwest corner with distinct latitudes and longitudes, my_difference_of_longitude should equal the east–west difference. my_difference_of_latitude should equal the north–south difference. The distance should equal the distance from the northeast corner to the northwest corner. Using distinct values for all four coordinates matters, because symmetric bounds would hide a swap. The same assertions should hold for both handlers, before and after the rename.